The history detail screen can get stuck showing its loading indicator. This happens when there is no auth token, or when setting up the secure connection for the order-details request fails. The spinner should only appear while a request is really in flight, and should clear if the request can't be made. A stale "processing" state should also not carry over when the screen opens.

In onCreate, when the network is available, setLoading(true) runs before the auth token is checked. If the token is empty, fetchDistribution never runs, no callback arrives, and the loading state never clears. Inside fetchDistribution, the catch block for KeyStoreException, CertificateException and the other setup exceptions is empty. If building the client fails, the spinner stays up forever. Probably only OrderDetailsCallback turns it off, and that callback never fires in either case.

I'll move setLoading(true) inside the non-empty token branch, and call setLoading(false) in the catch. That is simpler than adding a separate token-missing path. I'll also reset the "isProcessing" preference to "false" through PreferenceStore when the activity starts. The usage of that flag elsewhere still needs a look. A test should check that no loading indicator shows with an empty token, and that it clears when client setup throws.